The chat history adapter decides whether to label an order "图文咨询" or "私人医生" by comparing its order type against the bare numbers 1 and 3. The order-type values should come from the project's shared definition, so this label logic stays consistent with the rest of the app and is readable.

Right now PatientChatHistoryAdapter reads getOrdersu().getOrdertype() and checks it against the literals 1 and 3. Only the comment beside the check explains that 1 means a text-and-image consultation and 3 a private doctor. If those codes are ever defined or changed elsewhere, this adapter silently drifts. I want to compare against the named clinic-type values in ConstantValue.clinictype instead, using text and pridoc, and import com.norlavio.manager.ConstantValue. I still need to confirm that those fields hold 1 and 3, or this turns into a behaviour change.

I'm leaving the branch structure alone. Any other type still leaves the label as it was, which the comment already notes. Since the view is recycled, that could show a stale label, but that isn't this task. A test should check that type 1 shows "图文咨询", type 3 shows "私人医生", and other values don't overwrite the label.